On the OSM map view, each time a cell site location is drawn, the old marker stays on the map and the camera zooms in again as if it were the first time. Updating the location should replace the previous cell site marker and keep the zoom as it is.

In this method, the code checks whether cellsiteMarker is non-null. If it is, it removes myPositionMarker from the overlays. Otherwise it calls animateCameraWithZoom with zoom 15. After that it always builds a fresh Marker into myPositionMarker. cellsiteMarker is never assigned in this path, so the check is probably always false. Every call then re-zooms the camera, and the earlier marker is never removed, so markers pile up. The removal also targets myPositionMarker, which is a different field from the one being checked.

The fix is to remove cellsiteMarker itself and to store the new marker in cellsiteMarker right after it is created. The first call then zooms, and later calls replace the marker without zooming. The new marker is still kept in myPositionMarker as well. Any other code that reads or removes either field still needs a look, because both fields now point at the same marker. A test should check that two calls in a row leave exactly one such overlay and zoom only once.